The annotation toolbar's more-menus for pen, arrow/pointer colour, text colour, clear and policy read their item lists from the annotation view model as plain property values. The view model is being reworked so that these menus are produced on request instead of kept as fixed properties. The toolbar has to stay in step with that rework so it still builds, and so each popup shows the menu entries that are current at the moment it opens. The presenter flag and share type passed to the pen menu are unchanged.

In the toolbar's click handling, when a popup is not already showing, the code creates the matching popup (AnnotationPenMenuPopup, AnnotationColorMenuPopup, AnnotationClearMenuPopup or AnnotationPolicyMenuPopup), fills it from annotationVm with property reads such as penMoreMenu, arrowPointerMoreMenu, textMoreMenu, clearMoreMenu and policyMoreMenu, and then anchors it with showAboveOf over binding.toolbarList. The pen popup also gets isPresenter and sharetype. Those menu properties are going away from the view model, which will expose the same data through getter functions that probably build the list on each call, so the old property reads will no longer compile.

The fix here is small: every read becomes a call, getPenMoreMenu(), getArrowPointerMoreMenu(), getTextMoreMenu(), getClearMoreMenu() and getPolicyMoreMenu(). Everything around those calls stays as it is. Each popup is still created only in the branch where it is not already showing, the annotationVm?.also null guard stays, and the anchoring is unchanged. isPresenter and sharetype remain property reads, so I leave them alone. Calling a function every time a popup opens means the list reflects the current state rather than whatever was captured earlier. That is the point of the rework.

Other call sites of these menu properties, in this file or elsewhere, probably need the same rename, and a project-wide search should catch any I miss. The view model's new getters also need checking: each should return a list of the type the popup's updateData expects. A test should open each popup after changing the relevant view model state, for example presenter status or the selected colour, and confirm that the entries shown match the new state.